The FavoriteCardBinding3 constructor does not compile. It runs statements, including the view lookup and a cast, before calling the superclass constructor, and Java forbids that. The class should build again, with the same views wired to the superclass and the same fields and tags set as now.

Today the public constructor stores the result of mapBindings (5 slots, viewsWithIds) in a local. It casts views[4] to CardView and only then calls super with views[1] and views[3]. An explicit super call must be the first statement, so this is rejected. The simple fix would be to call mapBindings inline in the super arguments, but I still need the same array afterward for rootLayout and views[4]. Calling it twice would map the tree twice and could return different objects. So I will have the public constructor delegate with this(...) to a private constructor that takes the mapped array. That one calls super first and then does the rest unchanged. mapBindings runs exactly once.

One side effect is that the views[4] cast now happens after super rather than before. Other binding classes with the same shape need the same treatment. A test should check that construction succeeds, that rootLayout is views[0], and that thumbnailImage's tag is cleared.